In the group member picker, a member who has never set a group card name shows no proper name. The list and its search work from the card name, so such a member appears as a blank row, lands in the wrong letter section, and cannot be found by typing their name. The picker should show the member's nickname whenever no card name is set, sort and index them by it, and match it when searching. The tests should cover such a member.

RoomMember.getCardName returns the stored cardName as it is, so it comes back null for anyone who never set one. The member list in SelectRoomMenActivity probably builds its row text, its sort letter and its search match from that value. So a member saved with a null card name has nothing to show or match on, even though their nickname is known. Going by the expected rows, the title shown for the other members appears to be the nickname, while the card name sets the section: 小明, whose card name is "9号", still ends up in the '#' section.

I'd rather fix this once in getCardName than add null checks wherever the list reads it: the getter falls back to nickname when cardName is null or empty. The empty string counts too, because a cleared card name probably arrives as "" and not null. One risk is code that uses getCardName to ask whether a card name was set. That would now always get a value back, so those call sites still need a look.

In GroupJobsTest I'm adding a sixth member, u6 "Carol", with a null card name and nickname "Carol". The shared setup now waits for 6 rows. The sorted rows gain "C|Carol|false" between Bob and 张三, so every later index moves up one: the tap on 赵四 moves from 3 to 4, 张三 moves to row 3, and the position for section '#' moves from 4 to 5. A search for "Car" should return just Carol, which checks that search uses the fallback name.